The login reply handler uses confusing local names. Its flag is called boolean_loggedin, which does not follow the camelCase style used elsewhere in the code. The parsed JSON object is called response, which is easy to mistake for the task's own response field, whose _result holds the raw reply text. Please rename these locals so the handler reads clearly and matches the sibling auth-check handler. Behaviour must stay exactly as it is. Similar naming slips elsewhere in the app should get the same tidy-up.

In AuthLoginReplyTask.run, the raw reply comes from this.response._result. Any result other than the special "0" and "1" values is parsed into a local JSONObject that is also named response. From there the code reads logged_in into boolean_loggedin, stores user_profile when it is present, and then decides the callback from that flag. The decision happens in the normal path, in the Exception catch and in the Throwable catch. Having a local response next to the field this.response makes every use ambiguous to a reader. The snake_case flag also stands out against the camelCase names around it.

I'll rename the local object to json and the flag to loggedIn. The sibling AuthCheckReplyTask is getting the same json name, and its loggedIn boolean already uses that spelling, so the two handlers will line up. The comment in the catch block names the flag, so it has to be updated too. The field this.response and its use stay as they are, and so does all control flow: the default of false, the optBoolean call, the has("user_profile") check, and the calls to setTimeoutAuthentication and onAuthListener in each branch. A rename is all that is wanted here, so I won't restructure the repeated success/failure blocks.

The same naming pass covers a few other spots. Two URL locals reused from an images call get names that fit their purpose, a reply string is no longer called xml, a FragmentTransaction is no longer called fragmentManager, and lanchUrlMarket is corrected to launchUrlMarket at its definition and at both call sites. Since nothing should change at runtime, the existing behaviour checks are enough. A test should confirm that "0", "1", valid JSON with logged_in true or false, and unparseable text each produce the same callbacks as before.